The flights GraphQL query classes, such as ServiceAvailabilityQuery, still override the operation interface through single-letter methods (a, b, c, d, e) and use a JsonWriter2 type that is not Apollo's own. As a result they do not match the standard Apollo Query contract. Each query should implement Apollo's named operation methods, including declaring its root field as Query, so it compiles and runs against the real Apollo API.

ServiceAvailabilityQuery currently overrides a, b, c, d and e. By their comments these are variable serialisation, the response adapter, the operation id, the document and the name. The writer parameter is json.JsonWriter2. In the ChatEnabled and ChatRideInfo queries the supertype and adapter types are also unclear names (F_2, b_2, d_2, p_2). These don't line up with the Apollo Query interface, which expects serializeVariables, adapter, id, document and name taking com.apollographql.apollo3.api.json.JsonWriter. It also expects a rootField. I'll rename each override to its Apollo name and swap the writer import. The bodies stay the same: the variables adapter call, the id hash, getDocument(), the "ServiceAvailability" name and ServiceAvailabilityAdapter.obj().

For rootField I'll return operationRootField("Query") from app.graphql. It's the same one-liner in every query file, so I don't have to hand-build a field in each. I should check that the helper exists with that signature. The same rename has to go through the prebook, rides, chat-enabled and chat-ride-info queries. The chat ones also move their Data classes to Query.Data and build adapters with obj(). A test should serialise ServiceAvailabilityQuery's variables through the new method and check that $services is written. It should also check that id(), name() and rootField() return the expected values, and that a sample response parses through adapter().